EditModeController, the collage editor's controller that shows one edit panel at a time, still imports its panel listener and its empty animation listener base from CollageEdit. Those nested types now live with EditPanel under new names, so the controller has to follow them to keep compiling and keep its public setListener usable by callers. Callers also need a way to show or hide the whole edit panel area, which the controller offers no way to do today.

The controller holds a PanelListener field, accepts one in setListener, and builds anonymous BaseAnimationListener subclasses in slideToPanel and in the alpha fade. Both are nested types of CollageEdit. The panel-side code has moved them onto EditPanel as EditListener and EmptyAnimationListener, so I point the imports there and retype the field, the setListener parameter and the two anonymous listeners. The overridden callbacks, onAnimationStart and onAnimationEnd, keep the same signatures, so their bodies stay as they are. I rename rather than keep aliases in CollageEdit because the types now belong with the panels. Two shadowing aliases would let callers mix old and new names.

For visibility, I add setPanelVisibility(int), which passes the value straight to editLayout.setVisibility. Callers then no longer reach for the layout themselves, and any of VISIBLE, INVISIBLE or GONE works. It does not touch the current or pending panel type or any running animation. I still need to check that editLayout is assigned before a caller can use this, and not cleared in the teardown that nulls activity. Every caller of setListener has to pass an EditPanel.EditListener now, so those sites need a look. A test should check that setPanelVisibility changes editLayout's visibility and nothing else, and that slideToPanel still reaches its animation callbacks with the new listener type.